Several callbacks and handlers in UserListFragment and nearby screens use single-letter parameter names such as `s`, `i` and `n`, so readers have to guess what each holds. Give them descriptive names, like the search text or the list position, without changing any behaviour.

In UserListFragment, onSearch takes a parameter named `s`. It checks it with TextUtils.isEmpty, where an empty value shows the main recycler again. Otherwise it passes `s` to mPresenter.searchUser along with listType, listTarget and searchAll. The search input's complete listener also uses `s` as its lambda parameter. The name says nothing about the value, which is the search query. I'll rename it to `query` in the method signature, in both places it is used, and in the listener lambda, so all three read the same way.

This is a rename of a private method's parameter and a lambda parameter, so no other code sees it and no behaviour changes. The same cleanup is going into the other screens at the same time, giving `i`, `s` and `n` names like `position`, `index` and `count`. Where a doc comment mentions the old name, it needs updating too. No new test is needed. The existing search behaviour should simply stay the same: an empty query restores the main list, and a non-empty one sends the request.